The settings screen, along with the unsubscribe and unbind verification presenters, still reaches the verification-code manager through an accessor it no longer offers. Those call sites need to reach the shared manager the way it now expects, so the callbacks and notifications keep working.

SettingsActivity touches VerifyCodeManager in three places. It registers verifyCallBack next to the EventBus registration and removes it in removeEventListener. The comment there says these two must stay paired. It also calls notifyBusinessFinish(true) just before finish(). All three go through the `instance` property. The manager's singleton is probably now exposed only through getInstance(), so these uses no longer resolve. UnsubscribeVerificationPresenter and UnbindVerificationPresenter have the same problem.

I am switching each call to getInstance() and leaving the surrounding logic alone. The add and remove stay symmetric, and notifyBusinessFinish still runs only when the activity isn't finishing. The presenters get the same switch, and the unbind flow keeps clearing the code before it dispatches the security code. I could put a `instance` shim back on the manager instead, but I would rather have one access path. A test should check that registering and then unregistering leaves no callback behind, and that the business-finish notification still fires.